The match voice chat screen still uses bare numbers for Android key codes, window flags, system UI visibility bits and the status bar colour: 4 for the back key, 128 for keep-screen-on, 0x4000000, 1280, Integer.MIN_VALUE and 0. A reader has to know the platform values by heart, or trust a comment, to see what the screen does. The code should name the framework's own constants instead, matching the cleanup done in the room, pre-video-room and profile screens, while the behaviour stays exactly the same.

Today onKeyDown returns true only when keyCode equals 4, so the back key is swallowed and every other key is left unhandled. onResume adds window flag 128 and onPause clears it, with a comment explaining that 128 means keep-screen-on. The status bar setup does two things depending on the API level. Below Lollipop it ORs 0x4000000 into the window attributes. From Lollipop on it sets system UI visibility to 1280, adds Integer.MIN_VALUE as a window flag and sets the status bar colour to 0. All of these work. The problem is only that they are unreadable, and the one explanatory comment has to carry the meaning by itself.

I replace each number with its SDK name. KEYCODE_BACK is 4. FLAG_KEEP_SCREEN_ON is 128. FLAG_TRANSLUCENT_STATUS is 0x4000000. 1280 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR SYSTEM_UI_FLAG_LAYOUT_STABLE, which is 1024 plus 256. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 becomes Color.TRANSPARENT. Because the names now say what the values mean, the onPause comment only needs to say why the flag is cleared. I use the same expressions as the other activities so the screens read alike. I don't add a shared helper here, because that would be a refactor beyond naming.

All of these are compile-time constants with the same values, so the compiled logic should stay identical. The branch on Build.VERSION.SDK_INT stays as it is. WindowManager, View and Build are already used in this file. Color probably needs a new import, which I still have to check. No runtime behaviour changes, so the useful check is that the file compiles and that back-key handling and keep-screen-on behave as before.